The data generators and a few other spots wrap registry lookups in explicit casts. Items are cast to Item, blocks to Block, an item to IItemProvider for the creative tab icon, and a laser drill recipe to IRecipe<?>. The values already have those types, so the casts only add noise and force extra imports. Strip them so the code reads plainly, with no change to the generated language entries, block states, creative tab icon or CraftTweaker recipes.

Right now ModLanguageProvider calls add with (Item) and (Block) casts on the .get() results of the ModItems and ModBlocks entries. It imports net.minecraft.item.Item and net.minecraft.block.Block only for those casts. The registry objects are probably already typed to Item and Block, so each .get() gives the right type for the add overloads and the cast does nothing. With the casts gone, the two imports go unused and should be deleted too. I'm keeping add and not switching to raw translation keys, because add picks the key from the object. That keeps the names "Orange Matter", "Energy Collector MK4" and the rest tied to the same keys as before.

The same clean-up belongs in ModBlockStateProvider's simpleBlock calls and in the Auxilium tab icon's ItemStack constructor. It also applies to the LaserDrillOreRecipe passed to ActionAddRecipe in LaserDrillRecipeManager. Each of those loses an import as well. One thing to watch: if any registry field turns out to use a wildcard or a subtype that no longer picks the intended overload, it won't compile. That would show up at build time, not at runtime. A test should run data generation and check that the output lang and blockstate JSON are identical. It should also check that the laser drill recipes still register.